The class that chains several image transformations and runs them in order is declared against a PlayerCreator interface with a createPlayer method. That name has nothing to do with what it does. It should be a proper Glide Transformation, with the usual transform entry point, so that it composes with other transformations and reads correctly to anyone who knows the library. Callers and tests that build chains and invoke them should keep working under the corrected type and method name.

Today MultiTransformation implements PlayerCreator, keeps a List<PlayerCreator>, and takes PlayerCreator varargs. Its constructor rejects an empty chain with IllegalArgumentException. updateDiskCacheKey feeds each element into the digest in order. createPlayer threads the resource through each element in turn. It recycles an intermediate result when it is non-null and equals neither the original input nor the newly returned resource. None of this is player-related. The interface name and method name just mislabel what is really Glide's Transformation contract. I could add a bridging adapter or keep createPlayer as an alias, but that would leave two names for one idea. It is cleaner to retype the class against com.bumptech.glide.load.Transformation and rename the method to transform.

The chaining, digest ordering, empty-array check and recycling rules stay exactly as they are; only types and names change. Anything else implementing PlayerCreator or calling createPlayer has to follow, and I still need to search the project for those. In the test, the Append helper implements Transformation and overrides transform, and the test calls transformation.transform. The existing assertions should keep passing: output "inAB" with calls in order A then B. Those pin down that order and threading survive the rename. It is also worth keeping coverage for the recycle rule, so that the original input is never recycled.